The works fragment calls its pager field `viewPagerWrapper`, but it holds a plain `ViewPager` and wraps nothing. The name misleads anyone reading or editing the tab/pager code. The field should be named for what it is, with the view binding kept working.

In `WorksFragment` the field bound to `R.id.xi_main_view_pager` is a `ViewPager` named `viewPagerWrapper`. It gets the adapter, the offscreen limit and the page-change listener, and the tab click handler moves it with `setCurrentItem`. Nothing about it is a wrapper. I'll rename it to `viewPager`. While I'm in that code I'll also fix the `postion` parameter spelling in the click lambda and in `convert`. `getSelectPostion` and `setOnItemClickListerter` keep their names, probably because they come from elsewhere and renaming them would go further than this fix.

The binding class assigns the field directly by name, in two places: the `findRequiredViewAsType` call and the `unbind` cleanup that sets it to null. Both places have to follow the rename or the build breaks, and the "field 'viewPager'" message text should follow it too. The same spelling cleanup applies to `arrawView` in the video album binding. No behaviour changes. A check only needs to confirm that the project compiles and that tapping a tab still switches the page.